The interstitial part of the platform video test is flaky. Some ad adapters load on a thread of their own, and they can answer later than the short timeout of message 213, so the interstitial is not ready in time. The test should first confirm that each interstitial type has been preloaded and cached at startup, then play it from the cache.

Right now `start` saves the config, builds `MainActivity` and idles the main looper for a second. `run` only advances the Robolectric clock in 100 ms steps. That clock means nothing to adapters that load on a real background thread, so their callbacks can arrive after 213's short timeout expires. The loop then sends 213 and expects 252 and 256, and whether those show up depends on the race. I'll make `run` sleep 10 ms of real time before each `idleFor`, so worker threads get a chance to post back to the main looper. That requires both `run` and `start` to declare `InterruptedException`. I could lengthen the simulated idling instead, but that does nothing for real threads.

For each interstitial type I'll check that `get(214, 6)` returns "true" after start, then send 216 instead of 213. The test then covers the preloaded-and-cached path without depending on 213's timeout. The test should check the cached flag per type and keep checking that 252 and 256 are present and that 256 comes before 253. A separate cleanup moves the shared `platform(type)` reflection helper up into `AppTestBase`.